The home goods screen fragment no longer builds against the current shared code. The base fragment's lifecycle hooks, the presenter, the event tracker and the goods router have all had their entry points renamed. The status-bar helper is also still referenced under an unclear name, `i_2`, with single-letter calls. The fragment should compile and behave as before. Its toolbar should still sit below the status bar, the list should still refresh on resume and when the fragment is unhidden, and tapping a goods item should still log the click and open its detail page.

Right now the fragment imports `com.gyf.immersionbar.i_2` and builds the status bar with `i_2.a(this).p(R.id.toolbar).a()`. It overrides `initData(Bundle)` and `setupRecyclerView()`, calls `presenter.loadGoods()` from both `onResume` and `onHiddenChanged(false)`, and on item click calls `EventTracker.onEvent` and `GoodsRouter.toGoodsDetail`. All of these now point at names the surrounding code no longer provides. The same renaming is happening elsewhere: activities and dialogs move from `initViews`/`bindListeners`/`createPresenter` to `initView`/`initListener`/`initPresenter`, and `CacheUtils`/`CollectionUtils2` give way to `AppConfig` and utilcode's `CollectionUtils`. So this fragment has to follow rather than keep its own aliases.

I'll use the readable ImmersionBar chain, `with(this).titleBar(R.id.toolbar).init()`, which keeps the toolbar padding the existing comment describes. I'll rename the bundle hook to `onLazyLoad(Bundle)`, still just delegating to super. The no-argument setup body that measures `headerHeight` as 100dp and builds `SearchHeaderView` becomes the `initData()` override. The tracker and router calls become `track` and `openGoodsDetail`, with the same arguments, including the "shangpin" event key and `getShoptype()`/`getItemid()`. Overriding the new names instead of keeping old ones alongside matters. If the old hook names stay, their `@Override` annotations no longer match anything in the base class, and the fragment would not build.

The presenter call in `onResume` and the unhide branch becomes `presenter.clearHistory()`. The surrounding comments still say the list is refetched on each return. That name reads very differently from a reload, so I still need to check that `clearHistory` on `SearchPresenter` actually triggers the goods fetch. If it doesn't, the comments or the call need rework. A test should confirm that both resume and unhide trigger one refresh, that the toolbar gets status-bar padding, and that `initData()` runs so the header exists before scrolling. It should also check that a null item click does nothing while a real one tracks and routes.